An OTP input view built only from a Context, for example in code, shows unscaled dp sizes and default values. Its gaps and strokes look wrong, unlike the same view inflated from XML. Separately, each typed digit is centred using the first character's width instead of its own, so narrow or wide digits sit off-centre in their boxes. Both views should look the same and centre every digit.

Right now the single-argument constructor only calls super, so init never runs for it. The dp-to-px scaling of mSpace, the stroke and the line spacing is skipped, along with whatever else init sets up, such as paints. The javadoc even says only the attribute-taking constructors scale. I'll call init(context, null) there and update the comment to say every constructor scales. Before relying on that, I need to check that init treats a null AttributeSet safely. obtainStyledAttributes with null attrs is probably fine, but I'll confirm it.

In onDraw, the x position of character i subtracts textWidths[0] / 2. It should use textWidths[i], presumably filled by getTextWidths over the text. I'll also make startX a float, since childWidth may be fractional and an int would truncate each box's start. I need to confirm that startX adds childWidth plus mSpace per box. A test should construct the view with only a Context and check the scaled spacing. It should also check that different-width characters are each centred in their own box.